Syncing the saved Wi-Fi list directly with the camera, over the camera's own Wi-Fi, uses its own HTTP code: a thread, a connection and JSON parsing, all separate from how every other camera command is sent. As a result the wifi_list exchange can behave differently from the rest of the camera commands and has to be maintained twice. The camera sync should go through the app's normal camera command layer, like the other commands. Users should see the same outcome as now: the list is sent, the camera's answer comes back, and success or network error is reported as before.

Today syncDataFromCam turns mList into a JSON string and starts a raw Thread. That thread reads the camera host from PreferenceUtil, builds the wifi_list URL with a URL-encoded list, and fetches it with a private get() helper, which opens an HttpURLConnection with 10-second connect and read timeouts. It treats rval 0 as CODE_SUCCESS and takes the "list" array. It then posts onSynced back through a main-looper Handler. Everything else that talks to the camera's /boss commands goes through BossController, so this is the one path with its own transport, its own host lookup and its own success rule.

I plan to give BossController a syncWifiList method. It passes the encoded list to its existing command helper and hands the answer's "list" array to a new OnSyncWifiListListener in BossListener. SavedWiFiData then keeps only the mapping: success gives CODE_SUCCESS and failure gives CODE_NETWORK_ERROR, with onSynced called as before. I could keep get() and only tidy it, but then two copies of the host, timeout and rval logic would drift apart. Reusing command() is the reason for this change. Once it is done, the Handler, Looper, stream and URL imports and get() itself can go.

Some points still need a look in the command helper. The old code always ran onSynced on the main thread, so I need to confirm that command() delivers its Answer on the main thread as well. Otherwise the listener in SavedWiFiData must post the call itself. I also need to check that the helper's "ok" means the same as the old rval == 0 check, and that it reads the same camera_host preference and default. I need to know whether the JSONObject it passes can be null on a network failure, because the new Answer calls json.optJSONArray without a guard. If it can be null, that call needs a null check. When the answer has no list, the list arriving as null matches the old behaviour.

A test should fix these points. A camera answer with rval 0 and a list must reach onSynced as CODE_SUCCESS with that array. A non-zero rval or an unreachable camera must reach onSynced as CODE_NETWORK_ERROR and must not crash. The list must arrive URL-encoded in the wifi_list query. beginSyncData must still fire before the request, and the callback must land on the main thread.